Every Robolectric test class in the app module has to repeat the same annotation that selects the test application. That is noisy, and a new test that forgets it silently boots the real application instead. I want the test application chosen once for the whole module, with individual tests no longer declaring it.

Right now each Robolectric test, such as SellingRatioPagingTest, UpdateHelperTest and CacheManagerTest, carries @Config(application = TestApplication.class) along with imports for TestApplication and Config. In every class I'm touching, the annotation sets only the application, so nothing else is lost by dropping it. The duplication is the real problem: the setting is easy to miss, and changing the test application means editing dozens of files. I'd rather put it in a single module-wide Robolectric configuration, probably a properties file in the test resources, than introduce a shared base test class. A base class would force every test to inherit from it and would still be easy to forget.

Once the annotation is gone from each class, the TestApplication and Config imports become unused and should go too. Other imports, such as RuntimeEnvironment, are still used by several of these tests, so they stay. Before removing anything per class, I need to confirm the central configuration actually names TestApplication. Otherwise Robolectric falls back to the manifest's application, which probably does heavy initialisation and could break these tests. I also need to check for any test that relies on extra Config attributes. A useful check is a small test asserting that RuntimeEnvironment.getApplication() is a TestApplication without any per-class annotation, followed by running the whole Robolectric suite.